HomeFragmentObserver calls the shared fragment-replacement helper in a receiver-style form that no longer matches how the common helpers are split into plain and receiver forms. It should switch to CommunityFragment exactly as before, consistent with the other home observers.

Today onChanged force-unwraps its Boolean, so null throws, false leaves the current fragment alone, and true calls replaceFragment as an extension on activity.supportFragmentManager with CommunityFragment and R.id.frameLayout. The common package now keeps replaceFragment only as a plain function taking the FragmentManager, fragment and container id, which forwards to the receiver-form replaceFrg. This call therefore probably no longer resolves. I could rewrite it as replaceFragment(activity.supportFragmentManager, ...), but the sibling observers (RatingPromptObserver, EvaluationPromptObserver, BottomSheetVisibilityObserver) are moving to calling replaceFrg directly on the manager. I'll do the same here and swap the import so there is one idiom and no extra hop through the wrapper.

Only the call site and import change. The non-null assertion, the false branch and the R.id.frameLayout target (unlike the siblings' homeContainer) stay as they are. A test should check that true puts a CommunityFragment into frameLayout, false leaves the fragment manager untouched, and null still throws.